The general `Views` helper class sits in `com.syrovio.core`, even though view-related utilities such as `Windows` already live in `com.syrovio.view`. It should move into the view package, and soft-keyboard show/hide should live in its own place. Every caller must keep working.

Right now SearchActivity imports `com.syrovio.core.Views` and calls `Views.hideKeyboard(_search)` when a list item is clicked. It then reads the suggestion cursor. Other callers do the same: ComposerActivity in onPause, MoreFragment, EditorView (which also calls `showKeyboard`), and the dialog and popover fragments in dismiss. `Views` sits beside core code rather than with `Windows`, so view helpers end up split across two packages. I'm moving `Views` into `com.syrovio.view` and putting the keyboard methods into `com.syrovio.view.Keyboards`.

In this file that means pointing the import at the new package and switching the click handler to `Keyboards.hideKeyboard`. I use the fully qualified name so no extra import is needed. The behaviour should stay the same: hide before reading the cursor. Classes inside `com.syrovio.core`, such as QuipDialogFragment and PopoverFragment, now need an explicit `Views` import because they lose same-package access. Any remaining `Views` calls elsewhere still need a look to confirm they resolve. Compiling every caller is the main check, plus a quick test that tapping a suggestion still hides the keyboard.